The goods detail share helper still relies on two older helpers. One is the generic object-creation helper it uses to build strings, intents and linked maps. The other is the save-image permission callback in the general util package. Other classes are moving to a shared string utility in the text utils package, and the poster-sharing module now owns the permission callback. Until the share helper follows, the project keeps duplicate helpers alive and the old ones cannot be deleted. Sharing behaviour must stay exactly as it is. That covers the title concatenation for lanrotix sources, the Weibo fallback page, tracking, and saving images.

The share helper builds objects through `ObjectCreator` in three places. The first is `newBuilderWithString(" ")`, which appends the share text to the title when `shareSource` is "lanrotix" or "lanrotixQuestions" and the text is not empty. The second is `newIntentWithAction(Intent.ACTION_VIEW)`, which opens the Weibo page when Weibo is not installed. The third is `newLinkedMapOne("sectionId", "100023")`, which builds the O1046 tracking map. Elsewhere, other classes already call the same helper names on `app.util.text.StringUtils2`, for example the record presenter and the video serializer. I want this file on that one class too, so the `common.helper.ObjectCreator` import can go.

The method names are the same, so the move is mostly an import swap. I still need to check that `StringUtils2` really offers `newIntentWithAction` and `newLinkedMapOne` with matching signatures. The linked-map return type matters. In the tab fragment, callers now hold the result as `LinkedHashMap<String, String>`. Here it is assigned to `Map<String, String>` and then receives a `put` of "sortId". That still compiles if the return type is a LinkedHashMap of strings. This file also imports `LegoUtils2` and similar classes, and I should make sure no other class named `StringUtils2` clashes with the new import. The video serializer works around exactly that clash, with `im.support.StringUtils2`, by fully qualifying the call.

The permission callback is now in `app.share.poster2`, and its constructor takes the activity alongside the image bytes and the save callback. It probably needs the activity for context when it writes the file or shows feedback. I pass the `activity` that this scope already uses, which the Weibo branch null-checks before starting an intent. I still need to look at whether the callback handles a null activity, because this call site does not guard it. I also need to check whether any other callers of the old callback remain before the old class can be removed.

Tests should fix the behaviour, not the wiring. A lanrotix share with non-empty text should still produce the title, a single space, then the text. Empty text should leave the title unchanged. The Weibo fallback intent should still use ACTION_VIEW with the same URL. The O1046 log should still carry sectionId "100023" and sortId "0", in that order. Saving an image after the storage permission is granted should still reach the save callback with the same bytes.